The ticket details screen lets me stop an ongoing ticket, but nothing else. There is no way to extend a ticket from there, even when the server says the order is extendable, and tapping the document link does not give me the ticket's PDF. Users who want more time have to find another path, and they cannot get their receipt at all from the details. For an ongoing ticket that the server allows to be extended, the details should offer extension through the duration calculator. The document link should download the PDF. After an extension, the details should refresh to show the new end and total.

Today TicketDetailsFragment extends ScreenTrackAbstractFragment and reads one order by the id in its arguments. It treats the order as ongoing when endDate is after now, and only in that case shows the stop button wired to stopSession. The document link layout gets no click listener, and the extension button is never set up. So OrderConfirmationJson.isExtendable is ignored, and the screen never hears about changes made to the order elsewhere.

For extension I want to reuse ExtendTicketAction from the hourly ticket actions rather than write a second flow. That action expects a host that gives it the repository and a way to open the phone verification warning. So I introduce TicketActionFragment, a ScreenTrackAbstractFragment that exposes getFlowbirdRepository and goToGASWarningActivity, and make the details fragment extend it. The repository accessor clashes on the JVM with the property's own getter, so it needs a distinct JvmName. I hide extensionButton first, then build the action only when the ticket is ongoing and isExtendable. That way a rebind after reload never leaves a stale visible button.

The action needs the ticket as the extension tariff wants it, so I add a parcelable OrderExtendData. I build it from the order: orderId, parkFacility, the last parking ticket order's space, the vehicle plate, the default user type id, start and end as strings, the initial duration as an ISO duration between start and end, the total amount, and the free time from freeDateHolder.durationInSeconds. Nullable parkFacility and space fall back to empty strings. Duration.between needs an endDate, and that is guaranteed because ongoing already requires endDate to be non-null and in the future. The duration calculator in BaseCircularPaymentFragment also has to learn to open on its own with this data under Constants.BundleKey.ORDER_EXTEND_DATA. It switches to extension mode, loads the extension's steps and prices, and extends instead of creating an order.

After a successful extension, or an edited note, the order changes elsewhere, so I override onNotification. When the id is 21 and the object equals this fragment's order id, loadOrder runs again. Comparing against the argument string keeps other tickets' notifications from causing reloads. I should check that the extension path posts notification 21 with the order id as a string, since the test depends on the details refreshing.

For the PDF, the link calls downloadPdf with the order id. It needs the current customer; without one it simply returns. Inside lifecycleScope it asks Rest.getWebAuthorization, through BaseRepository.safeApiCall, for a web token using the customer's login, the stored password and the shared preferences. If the fragment has lost its context by the time the call returns, it stops. If there is no token, it shows an alert with R.string.pdf_download_failed rather than failing silently. Otherwise it hands the token and an orderId parameter to an anonymous AbstractTicketPdfDownloader and starts the download. Reusing the existing downloader rather than building the request here keeps file handling in one place.

A test should pin the whole extension path against the back end. Buy an hour now, open the sessions tab and press the extend button. Wait for HKTicketDetailsFragment, where extensionButton must become visible. Pressing it must open CircularPaymentFragment showing the back end's price for the first step, 6.00 for a quarter at HKD 24 an hour. Paying with the card unpaid must show a dialog and keep the calculator added. After paying, the details must come back with the new total. A separate check, probably using the shadowed downloads directory, should confirm that the document link writes a PDF, and that a failed token shows the download-failed message.